VideoAdsDialog depends on helpers whose names say nothing about what they do. Its back callback is an unclear class from another package, the inflate listener has a meaningless name, and both players are poked through internal members with no clear meaning. The error message for a failed recording goes through a helper that the shared view utilities no longer provide under that name. I want the dialog to build against the public player and view-utility APIs and to read plainly. The recorded-voice seek bar must follow playback, and the same error text must still appear when the recording fails.

Today the dialog's backCallback is built from androidx.activity.b_2 with kind 10. The audio and video setup paths each call f0() and then b.v0() on the SimpleExoPlayer and discard both results. The subView stub gets a VideoStateListener2 as its inflate listener. When unit is null, the error text goes to ViewUtilsKt.showMessage. None of these names say what they do, so I can't rely on them when the shared helpers change. For the voice ad, the callback has to move sbAudio to the audio player's position while the recording plays.

I'm replacing the callback with AudioProgressRunnable(this, 10). Its run() does nothing unless the kind is 10 and both audioPlayer and viewStub are non-null. Otherwise it sets sbAudio's progress to getCurrentPosition() and posts itself again on the dialog's handler after 500 ms, but only while isPlaying() is true, so it stops once playback ends. Its own comment says AudioStateListener posts and removes it; I still need to check that. For the two internal player calls, whose results are never used, I'm putting in one public getPlaybackState() read rather than deleting them outright. That keeps the step readable without guessing at hidden side effects. The inflate listener becomes ViewStateInflateListener, and I need to confirm it does everything the old listener did when the stub inflates.

For the error text I'm calling ViewUtilsKt.showToast with the same string. This works from Java because the utilities file now carries @file:JvmName("ViewUtilsKt") and defines String.showToast(), which wraps osToast. Tests should check three things. During voice playback, sbAudio tracks the player position. After a pause, the runnable stops rescheduling itself. When the recording fails, the toast appears with the unchanged text.